Serve_LbActivity1 has roundabout Kotlin in places: the presenter is declared and then assigned in a separate init block, and onCreate copies cate_id into a shadowing local before storing it. Simplify both to idiomatic forms without changing behaviour, in line with similar tidy-ups across the other activities.

Today the presenter property is declared without a value and set in an init block to Presenter(this). In onCreate, a local var cate_id takes the non-null-asserted "cate_id" extra and is then copied into this.cate_id, while s_cate_id is assigned directly. The local adds nothing and shadows the property. I'll initialise presenter at its declaration and assign the property cate_id straight from the extra. Both forms keep the same order and meaning. The property initialiser still passes the activity as Views while it is being built, just as the init block did. The !! still throws on a missing cate_id, so the comment about required extras stays true.

Nothing else depends on the local. A test should confirm the screen still loads with both extras present and still fails fast when cate_id is missing.